When the server returns no table types, ending the queue from the home board doesn't behave as it should: the operator should still be asked to confirm before the queue closes. An empty table-type list is a real setup state, and ending the queue without a prompt risks closing it by accident.

In HomeFragTest, open() logs in through LoginVm, launches HomeAct on the "main" route, and then waits until the board shows three seats, two areas and one queue. That wait fits the seeded data, but it can't serve a scenario where the seeded table types are cleared first. The board probably never reaches that shape then, so the helper would just block. I'll split the login-and-launch part into a start() helper and have open() call start() and then wait on the seeded counts, so existing tests keep their behaviour.

The new test clears server.state().table_types and calls start(). It waits only for the two srv_area entries, since the areas don't depend on table types, then clicks tv_end_queue and expects a Confirm1Dialog. That pins down that the confirmation still appears when the list is empty, rather than the click doing nothing or failing on the empty list. The home fragment's end-queue path still needs a look so the dialog is shown in this case.